The help company screen crashes when the configured theme colour string is not a valid colour, because the upload button tint parses it directly. The screen should open normally instead, with the button falling back to the app's default blue rather than crashing.

Right now, in the branch that tints btnHelpUpload, HelpCompanyFragment fetches the theme colour as a string from AppStyleMananger.getThemeColorString() and hands it to Color.parseColor. Color.parseColor throws when the string is malformed or empty. So a bad or missing theme value from configuration takes down the whole fragment just to colour one button. The existing comment even admits this.

I could wrap the parse in a try/catch here, but AppStyleMananger already has getThemeColor(), which I expect falls back to main_blue on an invalid string. That is the fallback I want, and reusing it avoids a second copy of the parsing logic. I still need to confirm it behaves that way for null and empty strings too. The Color import then goes unused and can be dropped. The null check on the GradientDrawable stays as it is. A test should feed in an invalid theme string and check that the fragment renders with the button tinted main_blue, and that a valid string still gives that exact colour.